The attach-menu icons in the chat thread refer to the palette's maroon colour as `maroon`. The chat palette now uses capitalised names such as `Maroon`, `MaroonSoft`, `Card` and `Ink2`, so these references no longer match. They should follow the new naming so the thread compiles and keeps its maroon tint.

The leading icons of the attach menu are `cameraPhotoIcon`, `galleryIcon`, `cameraVideoIcon` and `documentIcon`. Each draws an `Icon` from `ChatIcons` with no content description and a tint of `ChatColors.maroon`. The new chat code elsewhere, such as `Bubble` and `OlderButtonLabel`, already uses `ChatColors.Maroon`, `MaroonSoft`, `Card` and `Ink2`. So the palette is probably moving to capitalised, constant-style names, and the lowercase `maroon` would stop resolving.

I could leave a lowercase alias in `ChatColors`. That would keep two names for one colour, so I rename at each use instead. The icons, the `null` content descriptions and the tint value stay as they are, and only the identifier changes. Any other file that still uses the lowercase palette names needs the same treatment. A project-wide search for `ChatColors.` followed by a lowercase member should find them. A build is the real check. A screenshot test could also confirm that the attach-menu icons still render maroon.